After a user starts an init, calls only show a toast until the SDK returns a non-empty result. If the init ends any other way, such as an empty result or an early exit, retrying stays blocked for good. Also, a two-SIM detail with no space crashes instead of counting as failure. Every init should re-enable retry when it ends, and malformed detail should simply fail.

mRetryEnabled is cleared when the user triggers an init and is set true again only on the path where the SDK hands back a non-empty result. Two other endings leave it false. One is the early exit that nulls mContext and returns. The other is the else branch that sets initSuccess to false. After either one, the user only gets toasts and can never retry. The fix is to set mRetryEnabled true on both of those paths too, so it goes back to true whenever the init ends. I'll reword the field's comment to match. I'm not moving the reset to one shared spot, because the early exit returns before the result handling.

In the two-SIM branch, detail.indexOf(' ') returns -1 when there is no space. Then substring(0, index) throws. Clamping the end with Math.max(index, 0) makes code1 empty. code2 then becomes the whole detail, and since "" is not "0" the init counts as failed. I prefer that to adding a separate branch. The comment needs to say that a detail without a space fails. A test should check that a two-SIM detail with no space gives initSuccess false without throwing, that "0 0" still succeeds, and that retry works again after an empty result and after the early exit.